The splash screen misbehaves in several ways. When a cached config arrives after the ad has already been requested, a countdown still starts, so the screen can be left twice: once by the countdown and once when the ad ends. When the screen is closed, the RESULT_OK it sets for its caller never arrives. A running countdown keeps going after the screen is destroyed. Tapping the load-ad refresh button before the config has produced an ad crashes. The splash should leave exactly once, hand its result back, stop its timer when it goes away, and ignore an early refresh.

Today `loadCachedConfig` stores the cached `AppConfig` in `app10.helperManager` and always calls `startCountdown(1)`. If `configAdShown` is already true, the ad path has its own ending that leaves this screen, so the countdown becomes a second exit racing it. I'll start the countdown only when `configAdShown` is false, and say so in the doc comment. In `jumpToNextPage`, the resumed branch calls `finish()` first and only afterwards may call `setResult(Activity.RESULT_OK)` after setting `zoomConfig.offsetY`. A result set after `finish()` probably never reaches the caller. Moving `finish()` to the end of that branch keeps the rule that the screen always finishes, even when `needStartDemoList` is false or the "clazz" class can't be found. It also lets the result land first. The branch that only sets `resumed = true` stays as it is.

`onDestroy` clears the static `mainHandler` but leaves `countDownDisposable` running, so the countdown can still fire into a dead activity and start navigation. I'll dispose it there, null-checked, because the countdown may never have started. The sibling Welcome screen gets the same disposal in its own `onDestroy`. In `onClick`, `splash_load_ad_refresh` calls `splashAD.fetchFullScreenAdOnly()` or the plain fetch unconditionally. `splashAD` is only made once the config fetch runs, so an early tap throws. A plain `break` when it's null is enough; there is nothing to reload yet, and `adDisplayRequested` should not be changed.

Tests should cover four things. A cached config with `configAdShown` set starts no countdown, and one without it does. The caller receives RESULT_OK through `jumpToNextPage`, and the screen still finishes when `needStartDemoList` is false. Destroying the screen mid-countdown triggers no navigation. Refresh before the ad exists doesn't crash and leaves `adDisplayRequested` unchanged.